The order edit screen no longer builds against the updated list adapters and order view model. The adapters' old calls for replacing and appending items are gone, and the view model's account and recycling-personnel live data now use names without the "m" prefix. The screen must load an existing order as before: order source, after-sales guarantee, salespeople and extra costs shown and pre-checked, with the "+自定义" entry last in each choice list. Appending that entry must not grow the channel and guarantee lists held by the view model, or a repeated bind would stack duplicates.

The binder fills the edit form from the order details. It puts the extra costs into the shows-type adapter, then sets the order-source channels. If the account in the view model is present and the order has a source name, it first marks the matching `Zhxhyy` entries checked by name. It does the same for after-sales guarantees, matched by id. Salespeople are matched by parsing each id in `saleStaffId` with `toInt` and collected into a fresh list. After each choice list, a `Zhxhyy` named "+自定义" is appended, even when no account list was set.

The adapters moved to an API built around submitting a list and adding single items, and the view model exposes `accountLiveData` and `recyclePersonnelLiveData`. Every call in this binder has to follow, and so do the sibling classes that feed the same adapters: the order-source and after-sales observers, the salesperson selection listener, and the voucher and video observers.

The harder part is the two `Zhxhyy` lists. Under the new API the adapter probably keeps a reference to the list it is given, and adding an item probably appends to that same list. If I pass `account.ddlyqd!!` or `account.shbz!!` straight through, the "+自定义" entry would land inside the view model's own list. The next bind, or the observer running again, would then show two custom entries. So I hand over a copy with `toMutableList()`. A copy is also needed because the add must work on a mutable list. I keep the elements shared on purpose, since the comment says the checked flag lives on the view model's objects and should stay there. Copying the elements as well would lose that. Another option is to build the whole list with the custom entry already at the end, but that would change the shape the observers rely on. Keeping submit-then-add in both places keeps the binder and the observers consistent.

The salesperson list is already a new `ArrayList`, so it is submitted as it is. `productAttrCosts` is submitted unchanged too, which I take to be a list built locally a few lines earlier; that still needs a look. The voucher and video observers receive `List<*>`, so they filter out nulls before submitting. That is a small change in behaviour compared with forwarding the list unchanged, and their comments should be checked to match.

Several edge cases stay as they are. When the account is null, "+自定义" is still appended to an otherwise empty adapter. A null `ddlyqd` or `shbz` still throws at the `!!`. A non-numeric staff id still throws in `toInt`, and a repeated id still adds the same person twice. The title colour still depends on whether any id matched. I am not fixing these here, only keeping the behaviour equal apart from the aliasing.

A test should bind the same order details twice. It should then assert that the view model's `ddlyqd` and `shbz` lists keep their original size and contain no "+自定义". It should also assert that each adapter ends with exactly one "+自定义" as its last item. It should check that the entries matched by name or id are flagged checked on the view model's objects. Finally, it should check that the salesperson adapter holds exactly the matched entities with `select` set.